The service bind in OpenDeviceClient passes a bare literal 1 as its flags argument. A comment is needed just to explain that it means auto-create. Readers should be able to see the intended bind behaviour directly in the call, with no side note required.

The client builds an Intent for "com.uodis.opendevice.OPENIDS_SERVICE", pins it to the "com.huawei.hwid" package, and calls bindService with the flags set to the integer 1. A comment above that call says 1 is Context.BIND_AUTO_CREATE. A magic number that depends on a comment is fragile. If someone edits the line, or copies it somewhere without the comment, the meaning is lost, and a lint check may also flag the raw int.

I will use the named constant Context.BIND_AUTO_CREATE, add the import for android.content.Context, and drop the comment because the code now says the same thing. Behaviour does not change, since the constant has the value the comment documents. The rest stays as it is: the connection queue, the OpenDeviceIdProxy call and the exception handling. Nothing new needs testing. A check that binding still happens and still returns the id is enough.